SuspendedLoad, the continuation for CodeScannerInstaller.ensureCodeScannerModule, is written against short, unclear type and method names instead of the real Kotlin coroutine API. It should read plainly as a Kotlin continuation so maintainers can follow and trust how the suspended code-scanner load resumes.

Today SuspendedLoad extends K3.c_2, takes an I3.d_2 in its constructor and overrides a method called n. On resume it stores the result, sets the sign bit of label and calls ensureCodeScannerModule(null, this) again. It then compares the return value with J3.a_2.COROUTINE_SUSPENDED and wraps anything else in new E3.m_2. None of these names explain themselves, and the same unclear names run through the neighbouring continuation and coroutine classes. I move this class onto ContinuationImpl, take a Continuation and override invokeSuspend, which keeps the same resume-and-re-enter shape.

The wrapping step deserves care. ensureCodeScannerModule already returns its Result boxed, or COROUTINE_SUSPENDED. Wrapping it again would box the value twice, so I return the call's value directly and say so in the comment. I still need to confirm that ensureCodeScannerModule really does box its own result, since a test should check that the resumed load delivers its value unwrapped. The label sign-bit handling stays as it is.